The beacon tests repeat the same setup of about six steps before each one gets to its point. That setup is a convention with beacons, a phone with Bluetooth and location, entering as a guest, and activating iBeacons from the dashboard. The shared base class for place tests should offer this once, so the tests stay short and agree with each other.

Right now UnknownBeaconRegionTest and BeaconHintTest each set up the same scenario by hand. They call conventionWithBeacons and phoneWithBluetoothAndLocation, then enterConventionAsGuest. They wait for "Find your way at the fair", click "Activate iBeacons", and then wait until beaconManager() reports two monitored regions. BeaconHintTest also carries a comment saying the dashboard asks to switch positioning on. If this flow ever changes, for example a different prompt text or a different region count, every copy has to be found and edited.

I'll add a protected helper to PlaceTestBase that runs exactly those steps in that order, including the wait on two monitored regions. That way a test only continues once the regions are being watched. The copied comment moves into the helper's Javadoc. Both tests then call the helper and keep their own region-specific steps unchanged. It stays a plain method, not setup run before every test, because other PlaceTestBase tests probably need different starting states. Nothing new needs testing: the two existing tests should pass exactly as before.